Exporting a theme can leave file handles open. When reading a bundled asset or a font file into the export archive fails partway, the input stream is never closed. When any step of the export fails after the archive file has been opened, the archive's output stream is left open too. Only the error is logged and failure code 8 is returned. Repeated failed exports can therefore leak descriptors and leave a half-written archive held open. Every stream the exporter opens should be released on both the success and failure paths, and the result codes should stay the same.

Today `addAssetToZip` opens an asset stream and `addFileToZip` opens a `FileInputStream`. Each then puts a zip entry, copies in 1024-byte chunks, and calls `close()` only on the last line. If `putNextEntry`, a read, or a write throws, that close never runs. In `doInBackground`, the `ZipOutputStream` is a local declared inside the try and closed at the end of that block. The catch only logs and returns 8, so any exception after the stream is built leaves it open, along with the `FileOutputStream` it wraps.

For the two helpers, try-with-resources is the natural fix: the input stream is scoped to the copy, and the helpers already declare `throws Exception`, so nothing changes for callers. For the zip stream I'd rather not wrap the whole body of `doInBackground` in try-with-resources, because it has early returns and writes several entries. Instead I'll declare `zipOS` as null before the try and assign it where it's created now. The normal `zipOS.close()` stays where it is. In the catch, I'll close it if it's non-null and swallow any secondary exception, so the original failure is still the one logged and 8 is still returned.

There are two edge cases. An exception thrown before the zip stream exists leaves `zipOS` null, and the null check covers that. An exception thrown by the final `close()` itself lands in the catch and calls close again, which should be harmless on an already-closed stream. A test should force a read failure inside a helper and check that the input stream gets closed. It should also force a failure after the archive is opened, and check that code 8 comes back and the output file is no longer held open.